The particle-effect VFX class still depends on the old sound manager, the old utility package and the old owner type, while the rest of the game is moving to a renamed set of APIs for sound, utilities, cameras and entities. If this class is left behind it will not compile against the rest of the project. It needs to work with the new APIs without any change in behaviour: random sound groups still play at the owner's volume, tracked sounds can still be stopped, and sounds from a muted owner are still cut off.

Right now `ParticleEffectVFX` takes a `GameObject` owner and reads its scale and `volume`. It picks a random sound group with `util.Utility.random(soundGroups.length)` and plays each sound through `SoundManager.playSound`, passing the owner's volume, `active` and itself as the listener. `applySound` stops a sound instance with `SoundManager.stopSound(key, value)`. The volume loop over `pendingVolumes` gets each `SoundPlayer` from `SoundManager.getSound(key)`. Other files in the same migration switch from `SoundManager` to `GameEvents`, drop the `GameObject` import in favour of `GameEntity`, swap accessor names on Spine and attribute APIs, and move from `CameraManager` to `CameraController`. So the old names are going away, and this class has to follow.

I'll do a straight rename onto the new entry points. I'll use `GameEvents` for play, stop and lookup, `com.taltavik.gamemanager.Utility` for the random pick, and `GameEntity` for the constructor's owner. I could keep a small `SoundManager` shim that forwards to the new API, but the other files migrate their call sites directly. A shim would only hide unfinished work and leave two names for the same thing. The play call has the longest signature, so I need to check that the new method takes the same four arguments in the same order.

Behaviour must not change. A zero or negative owner volume still means muted: the sound is stopped and dropped from tracking. I still need to confirm that `GameEntity` exposes `getScaleX`, `getScaleY` and `volume` just as the old type did. I also need to check that the relocated `Utility.random` keeps its upper bound exclusive, or indexing `soundGroups` could go out of range. Every caller of the constructor must pass a `GameEntity`. A test should pin down three things. Firing an effect with sound groups plays each sound in the chosen group at the owner's volume. Stopping goes through to the sound instance. A muted owner stops and untracks its pending sounds.